Some of the code around the video list and the video screen is hard to read because of its variable names. In the click handler, the list position and the data index it maps to are called `n` and `n2`. In the feed parsing, the id, thumbnail and video link are called `string`, `string2` and `string3`. The file-name helper calls its argument `dirPath`, although it is given a full path. Readers keep having to work out which value is which. I want names that say what each value holds, with no change in behaviour.

Today the item click callback in `LyricalFragment` receives the adapter position as `n`. It checks `isAdPosition(n)`, then maps the position to a data index with `n - (n + 1) / 9` and calls that `n2`. The existing comment explains the mapping with "n = 10" and "n2 = 9". With those names it is easy to mix up which number indexes the wrapped adapter and which indexes `items`. The two differ whenever an ad row comes before the item. I'll rename them `position` and `index` and reword the comment to match, so its example reads "position 10 … index = 10 - 11 / 9 = 9". The arithmetic, the null check and every extra put into the intent stay exactly as they are.

In the JSON parsing loop the three locals start as empty strings. They are filled from "vimageID", "Thumbnail" and "Video" only when those keys are present. Their numbering doesn't follow the order they are read in, since `string3` is assigned before `string2`, which makes them even harder to follow. I'll call them `id`, `imgUrl` and `videoLink`. For the last one I considered naming it after its setter, `setName`. But the comment already notes that the video link is stored as the name, and naming the local after what it holds keeps that oddity visible instead of hiding it. Renaming the model's fields or setters would reach into other files and callers, so I'm leaving `VideoModel` alone.

In `VideoloadActivity`, `extractFileName` takes its argument as `dirPath`. It then returns everything after the last '/', so it expects a path that ends in a file name, not a directory. `fullPath` describes it better. Its documented behaviour stays the same: with no slash it returns the whole input, and a null input ends up as an empty string. Callers pass arguments by position, so the rename doesn't touch them.

I thought about computing the index once, before the `if`, instead of repeating the formula in the condition and again in the body. That would be a small step beyond renaming, though, and I want this to be purely a naming change that is easy to review. So the formula stays in both places under the new names. The ad-status logic and the click counting further down the callback also stay untouched. Nothing else should need to change. Still, it's worth a quick search to confirm that no other code in these classes mentions the old names in comments.

Since behaviour must not change, the tests should pin down the existing results rather than anything new. Position 10 should still map to index 9. A position for which `isAdPosition` is true should still open nothing. A feed entry missing any of its keys should still give empty strings, with the video link in `name` and the thumbnail in `imgUrl`. `extractFileName` should still return the text after the last slash, and the whole input when there is no slash.